The audio cache service currently goes into the foreground with a notification every time a download is requested. This happens even when the request ends early without starting a download, for example when the URI is empty, there is no cache, or the file is already cached. The service should show a foreground notification only when a download is actually being launched.

Right now the download entry point returns early if the URI is already pending. Straight after that check, before anything else, it builds a notification with empty content text and calls startForegroundWithNotification. The checks that follow can still bail out: a null cache, a null or empty fromUri, or the file already being in the cache. In those cases the service has been promoted to the foreground and left with a notification for work that never runs. Nothing on those paths probably takes it back out of the foreground.

I'm moving the promotion to sit just before startService(intent), after the intent is fully built with its extras. That way foreground state always pairs with a real download. I'd rather move the call than add a stopForeground to each early return, because every future early exit would otherwise need the same cleanup. Where foreground is stopped when a download finishes still needs a look, so the lifecycle stays balanced. A test should check that a cached or invalid URI never triggers foreground, and that a real download does.